On the registration screen, picking a country never fills the state list: the state-by-country lookup only reports errors and has no way to deliver the states it loads. States should appear behind the hint row. A country without states should mark state and city as not mandatory.

Today `StateByCountryListener` declares nothing. Yet `RegistrationErrorCallback` implements it and marks an `onError(String)` method with `@Override`, so the only path the callback knows is the error path, and even that is not part of the contract. I give the interface two methods. `onStateListLoaded` receives the `StateByCountryPojo` response, and `showError` receives a message. Keeping success and failure as separate callbacks lets the activity's callback own all the spinner updates, instead of the API class reaching into the UI.

In the callback, the success path does nothing while `RegistrationActivity.isVisible` is false, matching the error path. Otherwise it clears `stateNames` and `countryLocations`.

When the data is non-null and non-empty, it adds the capitalized names behind the `R.string.state` hint, selects row 0, sets `stateValue` to "not available", and resets the city list to its hint.

When the data is null or empty, `stateValue` becomes "0" and the not-mandatory labels are used.

Where the lookup is started still needs a look, to confirm it calls the new methods. The callback also relies on the renamed activity fields. Tests should pin down all three cases: states present, states missing, and the activity not visible.